The wall classes Ice, Stone, Wood and TNT build their image-id tables by explicitly casting each Constants image entry to int. The casts are noise and make the wall types read inconsistently with places that already use these ids directly, such as Wood's explosion image. Clean up the image tables in all four wall types without changing which images a wall shows or the order they appear in.

In Ice, each of the four static arrays (imagesIdRect_hor, imagesIdRect_vert, imagesIdCircle, imagesIdTriangle) lists three ids: the undamaged image, then little damage, then medium damage. Every entry is wrapped in an (int) cast. Wood already assigns Constants.wood_explosion straight to an int field with no cast, so these Constants ids probably are int already and the casts do nothing. I still want to check the declarations in Constants before relying on that. If any of them turned out to be a long or a float, dropping the cast would stop the build. If they are int, the cast is just clutter.

So in each array I keep the same constants in the same positions and remove only the casts. The order matters because the index stands for the damage level. I do this the same way in Stone, Wood and TNT so the wall types stay alike. TNT repeats Constants.tnt in every slot, and that does not change. Nothing else has to change. A check that compiles the project and confirms each wall's arrays still hold the same ids at index 0, 1 and 2 should be enough to pin this down.